The ride session manager has grown hard to test. The participant filtering, the visual state mapping, the heartbeat, the listener retry and the per-write checks are all written inline inside the singleton, so none of them can be exercised on their own. Going offline currently replaces the whole session with a no-internet error, when the rider should instead still appear joined, just without a connection. The manager's dispatcher should also be the app's default one, injected explicitly. Behaviour for riders should otherwise stay the same, and each piece should become testable without Firestore.

Today RideSessionManager builds its participant pipelines from long combine blocks. filteredRideParticipants drops invalid participants and, in non-public invisible sessions, keeps only riders. otherRideParticipants and animatedOtherRideParticipants repeat the same self-removal logic, both keyed on AuthManager.currentUser's uid. A private flow builder produces the heartbeat, emitting once a minute. visualRideSessionState maps any loss of connection to RideSessionState.Error(NO_INTERNET_ERROR), and maps Joined to Joined(isValid) depending on whether participants have arrived. On a listener error, the retry waits 0.5 s longer each time and never stops. The update collector checks the current session and user inline and writes to Firestore. None of this can be tested without constructing the whole manager.

I want each of these pieces to be a small top-level function in the model package that takes its input flows or values. The manager then only wires them together. The self-filtering should key on the session's participantId rather than on the auth user, which also removes the duplicated AuthManager lookups. The heartbeat becomes heartbeatFlow(). Participant state comes from participantState(hasCrashed, trackingState, riderState). Resuming on app open goes through appOpenCheck instead of calling startRideSession directly, so that check can decide whether to resume. I prefer free functions over a helper class because the logic is stateless given its inputs, and the flows already exist as properties that can be passed in. Where a helper does need the manager, as with retryRideSessionListening, appOpenCheck and RideParticipantUpdateCollector, I widen startRideSession, startRideSessionListening, _rideSessionState and sharedPrefManager to internal instead of pushing those helpers back inside the class.

The visual mapping changes on purpose. Offline should show the rider as joined without a connection, and joined with no participants yet should show loading. Joined's flag therefore becomes hasConnection. The argument that visualRideSessionState receives for connectivity is named isHistoryLoaded, which is unclear and worth checking before I rely on it. The retry should grow its wait but eventually give up rather than loop forever. I need to decide and test where that limit lies.

Several other APIs change alongside this one, so the call sites have to follow. RideParticipant.createUpdateData and createNewParticipantData take updated, position, state, created, userId and user. Participant data becomes Map<String, Any?> because position can be null. isRideSessionFeatureEnabled becomes a function. throttleLatest takes delayMillis. FirestoreManager.leaveRideSession takes sessionId. The explorer POIs are probably built through ParticipantPoiFlow now, typed as Flow<List<ExplorerPoi>>. The dispatcher gets @DefaultDispatcher, as ExplorerModeManager and the new trip planner and navigation managers do, so Hilt resolves one binding. The unused flow and map imports go.

Some edge cases have to survive the move. A spectating participant must still send a null position in both the create and update data. Participants without a coordinate must still be dropped before animate(3000). With the feature disabled, the saved session must still be cleared and coordinates ignored. animatedOtherRideParticipants should keep distinctUntilChanged. The heartbeat must still force a rewrite of expireAt when nothing else changes. The update collector must still skip writes when the session id or participant no longer matches.

Tests should cover the filtering for public, private and invisible sessions, including that the own participant is removed only when it should be. They should check the visual state for offline, for joined with no participants and for joined with participants, and confirm that the retry delays grow and then stop. They should also confirm that the update collector writes nothing for a stale session. Each of these can now run on plain flows with a test dispatcher.